The multi-type adapter base still lives in the `app.clicks` package and uses the binder-style naming (`addBinder`, `ItemBinder`, `matchesItem`). It should move to `ui.click` with delegate naming, and every adapter must keep registering the same delegates. This gives the bookstore adapters one consistent vocabulary.

Right now `ChannelBannerAdapter` imports `BaseAdapter` from `app.clicks`. In its type switch, case 2 sets the icon options and registers a `MultiTypeItemDelegate` with 14. The default branch builds options through `SpacingBuilder` and registers `MultiTypeItemDelegate` with 6 plus `RecordsItemDelegate` with 4, all through `addBinder`. The base class is moving to `ui.click`, and its registration method becomes `addDelegate`. Once that happens this file stops compiling until the import and the three calls are updated. The registrations stay in the same order with the same arguments, so view-type resolution should not change.

I am renaming rather than leaving a deprecated `addBinder` alias on the base class. A partial migration would keep both vocabularies alive. The same edit has to go into the sibling adapters, such as `AdCardAdapter`, `HomeBannerAdapter` and `SignAdapter`, and into delegate implementers like `FeaturedBookDelegate`, which moves to `matches` and `bindItem`. Any remaining references to `app.clicks` still need a look. A test should confirm that each type branch registers the same delegates in the same order as before.